In Live TV, opening a category and then going back to "Favorite" (all channels) breaks favourites. Toggling a channel's favourite from that list replaces the open list with the old category's channels. The list should stay as the user left it, so favourites can be edited without losing their place.

Each call to loadChannels in LiveActivity attaches a fresh observer to the view model's LiveData, either getAllChannels or getCategoryChannels, and never detaches the earlier ones. After visiting a category and returning to the all-channels entry, both observers are live. When a favourite toggle writes to item_settings_table, the category observer probably fires too and refills the adapter with that category's smaller list, overwriting the five-channel view. I plan to remove this activity's observers from both LiveData objects at the top of loadChannels. That way only the list for the open category feeds the adapter. Keeping per-observer references would be the other option, but clearing all of them here is simpler, because loadChannels is the single place they are added. The doc comment about observers stacking up should also go.

The test should click a category, confirm its list has 2 channels, then return to index 0 and confirm 5. Next it long-clicks the first channel and uses btn_favorite to toggle the favourite on and then off. After each toggle it waits for the database row count to match, settles, and asserts the adapter still has 5 entries.